In the material list adapter, the selected-row highlight passes raw integers as colours: -1 for the white name text and 0 to clear the row background. A reader has to decode these values. The code should state the colours by name, with no change in how rows look.

In MaterialItemAdapter the highlight follows the layout position. When selectedPosition matches, tvName gets setTextColor(-1) and rlTitle gets the selected background drawable. Otherwise the name turns gray and rlTitle gets setBackgroundColor(0). As ARGB ints, -1 is 0xFFFFFFFF, which is opaque white, and 0 is fully transparent. The behaviour is correct, but only someone who can read these ints knows it. I will use Color.WHITE and Color.TRANSPARENT, which have exactly those values, and import android.graphics.Color. I prefer the platform constants over new colour resources or a local helper because they keep the values the same and need no extra lookup.

This is part of a wider cleanup that names magic numbers in other adapters too, such as ProductAdapter and ProductListAdapter. Nothing changes at runtime. The reset to transparent on rebinding still matters for recycled rows. A test, if added, only needs to check that a selected row's name is white and an unselected row has a transparent background.